In `_getKey` of MdRouDocOpr, every lookup from `fieldTypeMap()` is still cast to `TypeInfo` explicitly. The same pattern appears across many domain objects. These casts add noise, make the key-building code harder to read, and can hide the fact that the map's value type is already known. I want them gone everywhere without changing how keys are built.

For each key field, `_getKey` currently reads the field's `TypeInfo` from `fieldTypeMap()` with an explicit `(TypeInfo)` cast. This covers company, roudockey, roudocnum and roudocitem. If the type code is 2, it adds the field's `getData().toString()` to the `Key`. Otherwise it adds the field's own `toString()`. The casts are redundant only if `fieldTypeMap()` is declared to return a map typed with `TypeInfo` values. I still need to check that declaration, probably in `AbstractDomainObject` or `MetaInfo`, before dropping them. If it returns a raw or wildcard map, simply removing the casts would not compile. Then the fix would be to tighten the return type instead. That would ripple through every implementer, including classes like `DcPrdOprSel` that extend a different base.

Once the return type is confirmed, I remove the cast at each lookup and leave the branching logic alone. Generic typing already gives the compiler the same guarantee. The null case does not change: a missing entry still yields null, and `getType()` throws a NullPointerException as before. The same edit applies across MdMatMrpBrr, MdRouDoc, XciRouDoc, BoRouDoc, ClCalSchmPrcMat, MdMatUnits, MdMatStkMrp and the other domain classes, so it should be done consistently. A test only needs to confirm that keys for type-2 and non-type-2 fields produce the same strings as before.